In MainActivityViewModel, the device store enum is imported under the alias ProviderType. Readers take it for a separate type, which muddles the push-provider mapping. The code should refer to the store by its real name, Store, and push-token registration should behave exactly as it does now.

The view model imports app.device.Store under the alias ProviderType. When the user is authorized, it maps storeConfig.providerType() to a PushProvider inside launchJobWithDefaults. GOOGLE becomes FIREBASE, RUSTORE becomes RUSTORE, and HUAWEI calls error(...) inside the job, so no token gets registered for it. The alias makes it look as if ProviderType is its own type, and it clashes with the name of the providerType() extension and with PushProvider. I'll import Store directly and write Store.GOOGLE, Store.HUAWEI and Store.RUSTORE in the when.

Aliasing it as something else would only move the confusion somewhere new. The when stays exhaustive over the same three cases, and the Huawei branch and its comment stay as they are. That behaviour is deliberate and is not part of this task. I still need to check that nothing else in the file uses ProviderType and that no other Store symbol is imported. A test should confirm that GOOGLE registers FIREBASE, RUSTORE registers RUSTORE, and HUAWEI registers nothing.